The click handlers in the stocks picker screen are hard to read. Nearly every branch of the click listener, and every branch of the orientation option listener, starts by copying the fragment into a one-letter local and then uses that letter throughout. The bottom-sheet branch also names its dialog with a single letter. Readers have to keep mapping these short names back to what they stand for. I would like these handlers cleaned up so they refer to the fragment and the dialog by meaningful names. The behaviour of every tap must stay exactly as it is now.

Right now StocksClickListener.onClick switches on kind. Branch 0 toggles between grid and list. It updates the gridBtn icon, flips isGrid and sets stocksAdapter.layoutMode. It then calls setupLayoutManager with 2 or 1. If paginationListener is non-null it removes it from stocksListRv, and then it calls setupPagination. Branches 3 and 4 switch to the Image or Video tab, but only if the current viewState's selectedTab differs from that tab. Branch 5 builds a BottomSheetDialog from dialog_orientation and wires four OrientationOptionListeners. Branch 7 focuses and clears the search field and hides stockListIndicator.

Branches 0, 3, 4, 5 and 7 all begin with `val f = fragment`, and branch 5 calls its dialog `d`. The alias adds nothing. `fragment` is already a val constructor property, so `f` is only a second name for the same reference. The one-letter names make the code harder to scan, especially in branch 5, where `OrientationOptionListener(f, d, 1)` hides which argument is which. OrientationOptionListener has the same habit in all four of its branches.

My plan is to drop every `val f = fragment` and use `fragment` directly, and to rename `d` to `dialog`. There is another option the code seems to invite: wrapping each branch in `with(fragment) { ... }` or `fragment.run { ... }`. That would remove the qualifier altogether, but it also hides which calls go to the fragment and which go to the listener or the binding. In branch 5 it would make `dialog` and `root` harder to tell apart from fragment members. Spelling out `fragment.` is longer but clear, so I'll stay with that. The `vm` local in branch 6 serves a different purpose, and I'll leave that branch alone.

This has to be a pure rename, so the edge cases are about keeping things exactly as they are. Because `fragment` is a val, reading it many times gives the same object as the alias did, so nothing shifts. In branch 0 the span count must still be computed from isGrid after the flip, and the old listener must still be removed before setupPagination. The null-safe `?.let` stays. In branches 3 and 4 the `?.selectedTab !=` comparison stays, so a null view state still counts as a different tab. In branch 5 the option codes stay as they are: 0 any, 1 horizontal, 2 vertical, 3 square, with square still looked up before vertical. The fallback that names only the first missing id stays too. The comments stay next to the code they describe.

The other change is OrientationOptionListener. Each of its branches aliases the fragment in the same way before calling reloadStocks and launchSearch with the current search text and an orientation of null, "landscape", "portrait" or "square", and then dismissing. I'll inline `fragment` there as well so both listeners read the same way. The strings and call order stay the same.

Tests should pin down behaviour, not names. Tapping the grid button twice should return the icon, isGrid and layoutMode to where they started, and a single pagination listener should be attached afterwards. A repeat tap on the selected tab should not call reloadStocks. Each orientation option should call launchSearch with its expected orientation string and dismiss the dialog. Clearing the search should empty the field and hide the indicator. If such tests already exist, they should pass unchanged.